The web view screen no longer builds against the project's shared helpers, which have been reworked. Its in-page links for real-name and vehicle authentication, and the prompt shown when authentication is missing, still call those helpers the old way. The share dialog cannot take the share-channel list as the view model now delivers it. The legacy file-chooser callback in its Chrome client also clashes with the parent client. The screen should compile again and behave as before: auth links start the right flow, the share dialog opens, and image upload works on older WebViews.

Inside the URL interception in WebViewActivity, the handlers for toRealNameAuth, toVehicleAuth, goVehicleAuth and the real-name query link call toRealNameAuth, toVehicleAuth and DialogUtils.showToAuthDialog with an extra isFromWeb = false argument. The shared helpers appear to have been reworked, as other screens now call toRealNameAuth as an extension with named type and isZjFuzzy arguments. So the isFromWeb parameter is probably gone, and these calls stop compiling. I will drop that argument and keep the rest as it is: commonVm, the type 1 for real-name, and the isRealNameAuth guards and toast texts. I will not try to carry the old flag through another parameter. If "not from web" is now simply the default behaviour, re-adding it would only put back what was just removed. I still need to check the helper bodies to confirm the default really matches what isFromWeb = false used to do.

showShareDialog takes List<String?>. The share-link result seems to deliver a nullable list now, because other screens were adjusted for a reshaped response (msg became message), and shareLink's targetId argument became recordId. Widening the parameter to List<String?>? is simpler than null-checking at every caller. It does mean the dialog body must handle a null list, so I have to look at how ShareDialog uses it and make sure a null list shows no channels instead of crashing.

In the Chrome client, openFileChooser(ValueCallback<Uri>, String, String) is declared as a plain fun. If the parent client now declares that method, Kotlin rejects a same-signature member that lacks override, so it needs the modifier. The body stays the same: store uploadMessage and open the upload dialog. I should confirm that the parent really declares this exact signature. Otherwise override fails the other way.

A test should pin down that each intercepted URL still reaches the right flow. That means real-name auth for the toRealNameAuth link, and for the vehicle links either vehicle auth or the auth dialog, depending on real-name status. It should also check that sharing with a null channel list does not crash, and that a file pick on the legacy callback path still fills uploadMessage.